The chat test that simulates a failed page load in the chat web view passes a null request to the web view client's error callback. Real WebView error reports always carry the failing request, so the test should give one: a main-frame GET for the chat page's own URL. That way the chat screen's error handling is tested against realistic input.

Today the test finds the chat WebView and calls onReceivedError on its client with the page, a null WebResourceRequest and an anonymous WebResourceError whose code is -2. Any client code that looks at the request, such as checking isForMainFrame or comparing the failing URL, would either throw on the null or take a path the device never takes. So the test may not be exercising the error path we actually ship. I'll build a small anonymous WebResourceRequest. Its getUrl parses the page's own URL through the existing url(root) helper, isForMainFrame returns true, isRedirect and hasGesture return false, getMethod returns "GET" and getRequestHeaders returns an empty map.

That needs imports for Uri, WebResourceRequest, Collections and Map. I'm writing the request by hand because it is a plain interface and a few lines cover it. Pointing it at the page itself, as a main-frame load, gives the strongest case: an error the chat screen must react to. The test's existing assertions on how the screen handles the failure should keep holding with a real request. If any of them fails, the client's handling of the request still needs a look.